Rotating the device during a game session should not start the SDK over. The game Activity must survive a configuration change as the same instance, and the SDK must not fetch its game configuration a second time. Today nothing checks this, so a regression that re-creates the Activity or re-runs init on rotation could go unnoticed.

The startup test in StartTest already builds the Activity, checks that the banner container starts INVISIBLE, and checks that it becomes GONE once the controller is paused, stopped and destroyed. It says nothing about rotation. If the Activity were re-created on orientation change, the SDK init would probably run again and issue another request to "/openapiv2/game-conf.html". I want to pin the current behaviour down inside the same lifecycle run rather than write a separate test. That reuses the setup and keeps the existing destroy assertion at the end.

To rotate, I copy the Activity's current Configuration and flip its orientation, landscape to portrait or the other way round. That way the test works whatever orientation Robolectric starts in. I pass the result to controller.configurationChange. Because any follow-up work may be posted, I idle the main looper with shadowOf before asserting. The test should check that controller.get() still returns the very same activity, and that requestsWith for the game-conf path holds exactly one entry. I still need to look at whether the manifest declares configChanges for orientation, since that is what keeps the instance alive.